The base library has several overlapping screen and density helpers (ScreenUtil, ScreenUtils, DimenUtils, KeyBoardUtils) next to DensityUtils2. Consolidate callers onto DensityUtils2 so there is one place for screen size and px/dp conversion. The ad spaces must still compute their express view width in dp.

The native express ad space currently computes its width as ScreenUtil.px2dp(ScreenUtil.getScreenWidth(context)) minus 45. The comment gives the arithmetic: 1080 px at density 3 is 360 dp, which gives 315. I want to move it onto DensityUtils2.getScreenWidth(context) and DensityUtils2.pxToDpSystem. That way the old ScreenUtil import can go, matching the video space and the chat, location and dialog classes being moved the same way. DensityUtils2 offers a px-to-dp conversion as well. I pick pxToDpSystem because its name suggests it uses the system display density, which is what the ad SDK expects. I still need to check that it returns the same dp value as ScreenUtil.px2dp did, or the width could shift.

The cast to int and the subtraction of 45 stay as they are. The context comes from a weak reference, so it can be null. DensityUtils2.getScreenWidth(Context) has a null branch, but I should confirm what it returns there. A test should pin down that 1080 px at density 3 yields a width of 315.